The integer and boolean preference readers on SharedPrefs carry an unclear "2" suffix (getInt2, getBoolean2) that suggests a second or alternate variant when there is only one way callers read these values. It makes call sites in the activities and their tests harder to read and invites confusion about which reader is correct. The readers should be called by plain names, getInt and getBoolean, with the same signature and defaults behaviour, and every caller, including the tests, should read through those names. Stored values, keys and screen behaviour must not change.

Today every integer or boolean setting is read through SharedPrefs.getInt2 or SharedPrefs.getBoolean2, passing a key and a default. SetUpActivity restores amount, sort, separator, repeat mode, max repeat count and digit length this way. MainActivity loads min, max, amount, colours, source mode and the dan and exclude flags the same way. The tests read back what the screens saved with the same calls. The suffix carries no meaning I can find, so the plain name is what a reader expects.

I want a pure rename: same key strings, same defaults, same return types. I do not want a wrapper that keeps the old name delegating to the new one. That would leave two names for one behaviour, which is the very confusion I am removing. Before renaming I need to check that SharedPrefs does not already define a getInt or getBoolean with the same parameter types but different semantics. If it does, the rename would silently change what callers get, and I would have to reconcile the two first. getString2 is a separate question. In the SetUpActivity test it stays as is for now, and I leave it alone rather than widen the change.

The edge cases are all about defaults. The tests pass -1 for keys that should stay unset, for example min after a rejected submit, or max when the more-than-10 amount dialog blocks saving. Those assertions only hold if the renamed reader still returns the caller's default for a missing key. The colour defaults in applyColors, -9211021 and -328966, must also pass through unchanged. Callers are spread across SetUpActivity, MainActivity, the record detail and list screens and their tests, and probably more files. I will search the whole project for getInt2 and getBoolean2 so no call site is left compiling against a name that no longer exists.

The existing tests already cover what matters once they use the new names. SetUpActivityTest checks that a valid submit stores 1, 10, 3, 0, 0 and 2 for min, max, amount, source_mode, spinner_separator and spinner_repeat_mode. It checks that invalid input leaves min at -1. It checks that max and amount come back as 20000 and 11 after the paid path succeeds. RecordDetailActivityTest checks the text size of 112 after zooming, and ListScreensTest checks the filter checkboxes. If these pass unchanged apart from the method name, the rename preserved behaviour.